When linking an account keeps failing with a retryable error, the retry logic is meant to stop after 5 retries, but it keeps retrying without end. Retries should stop after 5, and a later link attempt should still get its own fresh round of retries.

In the retryable-failure path, `loginRetryCount` is incremented and `linkAccount(email, customerId, callback)` is called again while the count is below 5. After that branch there is a separate check: if the count is at least 5, reset it to 0. That check runs right after the fifth increment and the fifth `linkAccount` call are issued. The result of that call probably arrives later in the callback, and by then the counter is already 0 again. So when the fifth retry fails, it sees a count below 5 and starts a new round, and the retry limit never takes effect.

The fix is to reset only at the point where we decide to stop. I'll add an else to the `< 5` check that sets the counter to 0, and drop the trailing check. The non-retryable path keeps its existing reset and error log.

A test should make every attempt fail with a retryable error. It should check that there are exactly five retries after the first call, and that the counter is 0 at the end. It should also check that a new `linkAccount` call can retry again.